The vector type (a one-row matrix token such as the statistics lists or u, v and w) is imported from several different packages across the code. It should live in one place that every caller uses. The matrix-token assignment method should also get a shorter name, applied everywhere, without changing what assignment does.

Today VariableTracker imports FunctionSupplier from qualatra.variables, while other files pull a class of the same name from constants, suppliers, functions, expression and other packages. A one-row matrix token should have a single home that everything imports from. In the same pass the abstract assignValue(ExpressionMatrix, ValueStore) on MatrixToken gets a shorter name. I would rather rename it outright than keep an alias, because an alias would mean every subclass overrides two methods or one of them delegates. The deprecated setValue already routes through it with the global store, so that body only changes the name it calls.

In this file the MatrixToken branches keep their current behaviour. Each branch evaluates val.get(0) against the evaluator, calls toValue, and assigns the result. In one branch it goes to the registered matrix from matrixVars when that matrix is not null. In the other it goes to the token itself and then to the same-named registered matrix. The value is still evaluated separately for each target. ColumnAssigner, MatrixValueToken and every other subclass or caller need the same rename. A test should confirm that assigning a matrix updates both the token and the registered matrix with equal cells.